The traffic bar on the telecom screen shows no price while the user drags its circle across sections. Its delimiter labels also use a default text size that does not match the rest of the screen. The bar should show, as its right-hand text, the price that belongs to the section and position under the circle. Delimiter text should be sized consistently. Each data refresh should put the bar in its regular display state.

The fragment's view setup currently stops after attaching DeliveryStatusAdapter to rvDeliveryStatus. When data arrives, the fragment sets roamingTraffic, roamingUnit and delimiters on tbTrafficBar and calls animateToValue. Nothing tells the bar what right-side text to show as its progress changes, and nothing sets its delimiter text size or its state. The price-per-section logic belongs to the view model, which already exposes getTextByProgress(sectionNum, sectionProgress). So the bar only needs a callback into it. I'll register a ProgressChangedListener whose getRightText forwards sectionNum and sectionProgress to the view model and ignores the overall progress. Keeping the lookup in the view model instead of the view keeps pricing data out of the custom view. I'll set delimiterTextSize from getSdpAsPixel(12) as a Float so it scales with the sdp dimensions used elsewhere.

In the data observer I'll set trafficBarState to TrafficBarState.REGULAR before animateToValue. The bar should probably be in its regular mode before it animates, in case some other path left it in a different state. I still need to check what other TrafficBarState values exist and whether any code sets them. The listener reads viewModel lazily on each callback, so it is fine to register it before data loads. Whether getTextByProgress handles a section index beyond the delimiters list still needs a look. A test should check that moving through a section yields the view model's text for that section and progress, and that each data update resets the state to REGULAR.